In the select-world dialog, some names say the wrong thing. The constant passed to the fade tween as its duration is named INITIAL_SCALE, as if it were a scale. The keyTyped parameter is named keycode, but it holds a character. Rename them so a reader isn't misled. Behaviour must not change.

In UiDialogSelectWorld, playFadeTween calls Tween.to(fadeAlpha, 1, INITIAL_SCALE) and targets 0.8f. The third argument of Tween.to is the duration, so INITIAL_SCALE is really a one-second dim duration. The name suggests a scale factor, and it sits right next to DIALOG_SCALE, which makes the mix-up easy. I'll rename it DIM_DURATION. The sibling restart dialog gets the same name, so the dialogs read the same way.

Likewise, the anonymous input processor's keyTyped(char keycode) receives a typed character, not a key code, so the parameter becomes character. It is unused and the method still returns false. The value stays 1f and the target stays 0.8f, so there is no behaviour to test beyond compiling. I'll grep this file for any other use of INITIAL_SCALE before removing it. The sibling dialogs get the same kind of renames.